The About screen always encodes the app's own share link in its QR code and shows only the version. When it is opened from the merchant user center, it should show the merchant's link as the QR code and the merchant's description under the version. Without that, merchants cannot share their own link from this screen.

At the moment AboutMeActivity sets versionText to "V" plus AppUtils.getAppVersion, and it builds the QR bitmap from ShareHelper.shareUrl, sized with AppUtils.dpToPx at 100dp and with the launcher icon as the logo. Nothing from the caller reaches the screen. So the merchant user center, which wants the code to encode its own link, has no way to pass one in. I'll read two intent extras, "QRURL" and "DESC". That keeps the screen a single activity, rather than a copy for merchants, and callers only need to add extras. The merchant caller still needs a look to make sure it uses those exact key names.

Both extras can be missing. That is the normal case when the screen is opened from the regular About menu. A null qrUrl has to fall back to ShareHelper.shareUrl. A null desc must add nothing, so the version line stays the same as today. When desc is present, it goes on a new line below the version. The size and logo of the QR code stay as they are. A test should check both paths. With no extras, the QR code encodes shareUrl and the text is exactly the version. With both extras, the QR code encodes the passed URL and the text includes the description.